When system animations are turned off (animator duration scale set to 0), the instruction animation is skipped and onCompletionListener is never called. Screens that wait for the instructions to finish, such as the NFC read screen, then get stuck. Completion should still be reported so the flow moves on.

Right now the view reads Settings.Global.ANIMATOR_DURATION_SCALE with a default of -1, which counts as enabled. It calls instruction.start() only when animations are enabled and the instruction has child animations. With a scale of 0 nothing starts, so no end callback ever reaches onCompletionListener, and the comment says as much. Anything that waits on that listener, probably the switch to the read screen, never fires. That breaks users who disable animations, and it breaks test devices, which usually run with them off.

I add an else branch that posts onCompletionListener?.onCompletion() with postDelayed, after instruction.totalDuration. Firing it at once would also work, but waiting the full duration keeps the timing of an actual run, so the flow paces the same. I keep the childAnimations.isNotEmpty() check in the new branch so it matches the start condition. An empty instruction still reports nothing, as before. I update the comment to describe the new behaviour. In the NFC reading test I wait until the switcher's displayedChild is 1 before asserting on read-screen views, which pins down that completion does arrive.